StickerFragment starts a background load of sticker types in fetchTypes, and nothing stops that load when the fragment's view is torn down. If the user leaves the screen while the load is still running, the result still arrives on the main thread and touches a view that no longer exists. That can crash the app or leak the fragment. Pending loads should be dropped once the view is destroyed.

Right now fetchTypes builds an Observable with Observable.create. The subscribe body constructs a StickerProviderDelegate to load the type list. The Observable is then subscribed with a success Consumer and an empty error Consumer, and the returned Disposable is thrown away. The work probably runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, going by the imports, so nothing cancels it. onDestroyView unbinds Butter Knife and unregisters from EventBus, but the subscription outlives both, so the success callback can reach unbound views.

I'll keep a CompositeDisposable field, wrap the whole subscribe chain in add(), and call clear() at the top of onDestroyView, before unbinder.unbind(). I use clear rather than dispose because the fragment instance can get a new view, and fetchTypes may run again then. A disposed composite would silently dispose anything added to it afterwards. Holding a single Disposable field would also work, but fetchTypes may be called more than once, and a composite covers every call. A test should check that the success consumer never runs after onDestroyView, and that a fetch started after the view is recreated still delivers its result.